The gender-selection dialog helper uses local names that read poorly. One local is snake_case (`effect_anim`) in a codebase that uses camelCase. The two click listeners and the frame views carry a "genre" prefix (`listenerGenreBoy`, `genreBoyFrame`, and so on), which looks like a mistranslation of "gender" and makes the code harder to follow. I want these locals given clear, conventional Java names so the method reads plainly. Behaviour must not change at all: same views, same colors, same stored "Gender" values, and the same enabling of the Next button.

The method finds an effect by id and, if it exists, plays it into the `LottieAnimationViewEx` found under `R.id.effect_anim`. It then builds two anonymous `View.OnClickListener`s. Each one recolors the boy and girl text and swaps the two pictures between enabled and disabled drawables. It gives the chosen side's frame a fully rounded background in the action bar color and the other side a fixed 0x20000031 background, enables Next, and puts 2 (boy) or 1 (girl) under "Gender" in the session config. The listeners are attached to `imgGenreBoy` and `imgGenreGirl`, and Next starts disabled.

The only problem is naming. `effect_anim` breaks Java local-variable convention and just copies the layout id. `listenerGenreBoy`/`listenerGenreGirl` put the noun first and use "Genre", which is unclear here since the dialog is about gender. `genreBoyFrame`/`genreGirlFrame` carry the same odd prefix. I'll rename them to `effectView`, `boyListener`, `girlListener`, `boyFrame` and `girlFrame`. Inside this method the boy/girl split already makes the gender context obvious, so short names are enough.

I'm deliberately limiting this to Java locals. The "Genre" spelling also appears in resource ids (`tvGenreBoy`, `imgGenreGirl`, `genreBoyFrame`, `genreGirlFrame`) and drawables (`genre_boy`, `genre_girl_disable`). Renaming those would touch layout XML and drawable files and probably other code that references them, which is a wider and riskier change. The ids therefore stay as they are, and only the variable names change. A reader will still see `boyFrame` bound to `R.id.genreBoyFrame`, and that mismatch is acceptable for now.

The code also suggests a bigger cleanup. The two listeners are near-duplicates, with the radii array and the `ShapeDrawable` construction repeated in each. I could fold them into one helper that takes the selected side. That would change structure, though, and the point here is a mechanical rename that is easy to review. So I'm keeping both anonymous classes and the duplicated radius computation exactly as they are. `shapeDrawableBoy` and `shapeDrawableGirl` already read fine, so I'm leaving them alone.

All the renamed variables are method-local, and the listeners are anonymous inner classes that only capture `dialogView`, `activity` and `btnNext`. Nothing outside the method can refer to these names. Each rename has to be applied consistently within its scope. The frame locals are declared separately in each listener, so both copies need updating, and the two `setOnClickListener` calls must use the new listener names. The compiler will catch anything I miss. No other file needs to change.

There is no new behaviour to test. A sanity check is to open the dialog and confirm the effect animation still plays when the effect is found. Tapping the boy picture should highlight the boy frame, dim the girl side, enable Next and store 2 under "Gender". Tapping the girl picture should do the mirror and store 1, and Next should be disabled before any tap. If there is an existing UI test for this dialog, it should pass unchanged.